The folder list uses a generic image-URL accessor for a folder's main picture. Other models in the app are being reorganised so each data type has its own clearly named fields. The folder adapter has to follow. It should keep loading the magazine's main image from "item_main_image" and still show it as a 40dp thumbnail.

Right now FolderAdapter builds an AccountInfo from each JSON folder. It reads magazine_id, item_main_image and magazine_name, and the main image goes in through setImageUrl. When binding a row, it loads getImageUrl() with Glide and overrides the size to 40dp on each side, using the same drawable as placeholder and error image. The folder model is being split into its own AccountInfo. That class holds magazineId, magazineName, mainImage and itemCount and has no imageUrl field, so the old accessors no longer compile. The item screens make the same kind of rename: the detail activity now uses getMainImage, getShopThumbnail and getTags. AccountInfo now names its fields by what they hold, so I use setMainImage and getMainImage here rather than adding an imageUrl alias.

Nothing about the behaviour changes. The JSON key stays item_main_image and the Glide options stay the same. The tag model still has getImageUrl, but that belongs to a different class. Other users of AccountInfo still need a look. A test should check that a parsed folder's item_main_image value reaches getMainImage and is the URL the row loads.